The typography font family spells out the full androidx.compose.ui.text.font package for every FontWeight and FontStyle. That makes the declarations long and hard to scan. Shorten them to the plain FontWeight and FontStyle names, with the fonts resolving exactly as they do now.

In AppTypography, the fontFamily builds six Font entries from the opensans resources: regular, semibold, bold, extrabold and light at their matching weights, plus italic at Normal weight with the Italic style. Each entry names FontWeight or FontStyle through its full package path. That is only noise, since the mapping never changes. The cleanup is to use the short names FontWeight and FontStyle. For those to resolve, the file needs imports for androidx.compose.ui.text.font.FontWeight and FontStyle. That import block still needs a look, so I add what is missing.

I keep each resource and weight pairing exactly as it is, and the comment about Compose picking the closest face stays accurate. Nothing else in the file should change. Other files get similar readability renames, and none of those change behaviour either. There is no logic to test here. Compiling proves the short names resolve, and a check that a bold or italic TextStyle still picks the matching file would guard the mapping.